Tapping a phone link in linkified text reads its annotation tag and number prefix from a separate literal holder, not from the shared literals object used elsewhere. The lookup should use the same shared values as the tagging code, so taps keep opening the right number.

Right now openLinkAt calls SpannableLiterals.linkTag() to find the string annotation covering the tapped position. It then calls SpannableLiterals.linkDelimiter() to strip the scheme before passing both the raw item and the stripped number to LinkHandler.open. The lookup only works if that tag matches the tag that toPhoneLinkifiedAnnotatedString wrote. Keeping the two in different holders invites drift. I want both sides on CopierLiterals, which already serves other code such as ColorValue.equals, so I'll read a url tag and a tel scheme from there as plain values.

The contract stays the same. The function returns null when no annotation with the tag covers the position, or when the item isn't a String. Otherwise it opens the link. One edge case: substringAfter returns the whole string if the scheme is missing, so the handler would get the unstripped item.

I still need to confirm that toPhoneLinkifiedAnnotatedString tags with the same CopierLiterals value. I also need to check whether SpannableLiterals has other callers before retiring it. A test should check three things: a tap inside a tagged range opens the number without the scheme, a tap outside returns null, and an annotation under a different tag is ignored.